The register submit action still points at the old login screen holder and an outdated `LoginUiState` copy helper, so it no longer lines up with the consolidated auth screens. Registration submit has to build and behave exactly as before after the auth screen consolidation.

In `SubmitActions`, case 0 reads a stability int from `LoginScreen.stable`, then refuses to submit unless `agreed` holds true. Once the invite check passes, it updates the UI state through `LoginUiState.copy` with the second flag set to true and mask 16381, then launches a `RegisterRequest`. Both references are now stale. The screen composables and their stability marker now live on the `app.login` auth screens holder. The call that passes a trailing bitmask matches the defaulted copy helper `copy$default`, not a plain `copy`. The mask probably keeps every field except the second.

I only retarget the references and leave the logic alone. The same rename has to land everywhere these names appear: `LoginActions`, `AutoLoginTask`, `ActionHandler`, `CartStateKt` and `LoginFieldsLambda`. Other callers still need a look. A test should pin down two things. A valid registration submit must set only the in-progress flag and launch the request. Submitting with `agreed` false must do nothing.